Throughout the hotel app's activities, the code often stores a value in a one-off local variable only to pass it straight into the next call, for example reading a city from a result bundle into a String and then setting it on a TextView. These throwaway temporaries add lines and names without adding meaning, and they make the handlers harder to scan. I want them inlined across the activities, starting with the hotel home screen, so that each value goes directly into the call that uses it, with no change at all to what the screens do.

In the hotel home activity, several handlers follow one pattern. onClick for lin_weather builds a String url from SResources.LINK_TAOBAO_WEATHER, then an Intent myIntent, and then starts it. onActivityResult reads "city" or "hotelName" from the bundle into a local and sets it on txt_city, txt_city_config or txt_hotel. The weather update copies weather.iLoc.city into a local before it sets txt_city_weather. The price and star dialogs copy strItem[which] into str. The survey dialog turns content.id into a String before it calls hotelEngine.submitUserQuestion. None of these locals is used a second time, so each is plain noise.

The fix is to pass each expression directly to its only consumer. I keep locals that do real work. The bundle local stays because it is null-checked. low and high stay because they are built conditionally. content stays because it comes from survey.surveyList.get(which) and naming it reads better than chaining. id_price and id_star stay assigned before setText, because the simple search later uses those fields to index SResources.price and SResources.star.

The only thing to verify is evaluation order and side effects. In every case the inlined expression is evaluated at the same point it was before, just before the call it feeds. Each is a bundle lookup, an array access, a field read, String.valueOf or Uri.parse, so nothing moves past a statement with side effects. The assignments to id_price and id_star still come before setText and dialog.dismiss(), and the dismiss calls stay where they were. A null city or hotelName from the bundle reaches setText exactly as before.

The same cleanup belongs in the sibling activities. In CreditAdd, HotelSearchSort and HotelSearchFilter, setResult(RESULT_OK, new Intent()) replaces a named empty intent. Bank and card-type labels, the calendar month title, the masked bank number, the fine-city search key and the order arrival-time string become direct arguments. In HotelOrder the index for the guest removal is inlined. In HotelSearchResultMap the GeoPoint temporaries are inlined, along with a redundant (View) cast on View.inflate. There I keep p in the popup placement, since it is used again for toPixels. I also keep the order of the offSetToAdd and offSetToLower calls, and the existing comments about the empty intent and index handling.

Since the refactor should change no behaviour, the tests should confirm exactly that. Picking a city or hotel should still fill the matching TextView. Choosing a price or star should set both the label and the index field. The weather tap should still open the same link. A survey choice should submit the same id string. Result codes returned to callers should stay RESULT_OK.